On the home page, tapping a category or brand cell does nothing. The same goes for a banner or carousel slide that points to a category or brand. A tap should show that category's or brand's product list inside the home shell, titled with its name. Without this, the home page is a dead end for browsing.

Today CartNavigator can open a product's detail page, vouchers and similar screens, but it cannot show a category's or brand's product list. The home cells and banner links need one call each that takes an id and a display name. The product list is a ProductsFragment. It reads "categoryId" from its arguments, or "brandsProductsFlag" together with "brandId" for a brand. It lives inside MainActivity, so I set the title on the activity and call showFragment, rather than starting a new activity through an Intent the way the other methods do.

Both entry points build the same kind of argument Bundle, so one private helper takes a Bundle-building lambda. The helper casts the activity with as? MainActivity and simply returns when the activity is some other kind, which keeps this safe outside the shell. A null id or name is passed through unchanged. A test should tap a category cell and a brand cell and check that the shown fragment carries the right arguments and the title.